On the kids exercises screen, tapping a favourite button several times quickly sends one "add to favourites" request per tap. The same kids item can then be saved more than once. A second problem affects the confirmation message shown after a successful add. It is hidden after a delay, but if another favourite succeeds in the meantime, the delayed hide acts on whichever message is showing at that moment, not the one it was meant for. That message then disappears early. Each item should have at most one add in flight at a time, and each confirmation should stay visible for its full time.

Right now the click listener for the kids favourite buttons calls addToFavouriteList(id, duration, "兒童單元練習", name, stageId) every time it fires, with no guard. Every tap becomes a separate network request. Since all kids items share the same type string and id only picks the button to update, repeated taps probably produce duplicate favourites on the server. In onResponse, a Handler posts a runnable that reads the field favouriteMsgViewShown when it runs, five seconds later, not when it is posted. If a second success replaces favouriteMsgViewShown in between, the first timer hides the newer message after well under its five seconds.

For the duplicates, I'll keep a HashSet of ids with a request in flight. The listener returns early when add() reports the id is already there. Both onResponse and onErrorResponse remove the id, so a failure doesn't lock the button forever. I'm choosing this over disabling the button because the set needs no view lookups and behaves the same for every item. The Volley callbacks run on the main thread, as the listener does, so a plain HashSet is fine. One risk still needs a look: if the request is never delivered, for example because it is cancelled, the id stays pending. I remove it at the top of onResponse so that any later parsing path cannot skip the removal.

For the timer, I capture favouriteMsgViewShown in a final local when posting and hide that view instead. The null check stays. A test should check three things: a double tap sends one request, a tap after either callback is accepted again, and two successes about a second apart each hide their own message after their own delay.